The optional-parameter checks in TestModel go through a helper named RNViewConfigurationHelper.getJSHierarchy. The name says nothing about what the check does, so anyone reading the request builder has to look it up. The empty-string check for bookingDate and timeSlot should read as an empty-string check, matching the other managers.

Today TestModel always adds regionId to its parameter list. It adds bookingDate and timeSlot only when RNViewConfigurationHelper.getJSHierarchy returns false for them. The comment has to explain this in terms of the helper's return value, because the name gives no hint that it tests for an empty string. The same empty-string check appears in RestaurantManager as StringHelper.isEmpty, in BookingManager under another odd name, and in several other models and managers under getJSHierarchy. I'm moving all of them to one helper, StringUtils.isEmpty, so a call reads as what it does.

In this file that means swapping the import and the two call sites and rewording the comment. The control flow stays as it is, and so do the later rules for zero or negative counts and ids. The main risk is meaning: the new check has to match the old one for null and "" exactly, or parameters will start appearing or disappearing. FoodpandaManager relies on how null is handled for its token choice. A test should pin null, "", and a non-empty bookingDate and timeSlot to the parameters they produce.